Robolectric tests that answer a gallery pick each repeat the same steps. They write a small PNG into the screen's cache and feed its file URI back as the activity result. The avatar test in MyAccountJobsTest does it, and so do the refund-photo tests in MyOrdersTest. Duplicating this makes the tests noisy and easy to let drift apart. Each test should simply say "answer this pick with a photo named X" and share one behaviour.

Today the avatar test taps "从相册中选择" and checks that the started intent is ACTION_GET_CONTENT. It then creates avatar.png in the edit activity's cache dir from a 40×40 ARGB_8888 bitmap compressed as PNG, and calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile of that file. MyOrdersTest repeats the same block for goods.png. Since every screen test already extends AppTest, I'll move the block into AppTest as a static helper. It takes the activity, the pick intent and a file name, so each caller keeps its own name. A per-class helper would just duplicate the code again.

The helper has to keep the exact current behaviour: the same bitmap, the cache location and the file URI. The existing waits ("the avatar saved", "the photo uploaded") then still hold. It must declare throws Exception, because it does file I/O; the callers already do. Here, only Uri and OutputStream lose their users, so those imports go and AppTest picks up the Bitmap, Uri, File, OutputStream and Files imports. File, InputStream and Files probably stay here for other uses, which still needs a look. No new test is needed. The existing avatar and refund-photo tests should keep passing and pin this down.